On the discover screen, pulling down to refresh does nothing because the page is never reloaded. Also, every time grade info arrives, a fresh grade-choice dialog is created while any earlier one stays open. Pull-to-refresh should reload the first page, and only one grade dialog should show.

Right now discoverRefreshLayout has load-more turned off and relies on pull-to-refresh, but no refresh listener is attached. The only call to mViewModel.getDisCoverFirstPage(DiscoverUtils.getGradeId()) happens once during initialisation, so the pull gesture has no effect. The simplest fix is a setOnRefreshListener that makes that same call with the currently stored grade id. The refresh spinner then still has to be stopped when loading ends. I need to check whether the observer on the first-page data already calls finishRefresh. If it doesn't, the spinner will stay up, especially on an error.

The second problem is in the bookGradeInfoLiveData observer. Each emission assigns a new GradeChooseDialog to commonGradeChooseDialog without closing the one already there, so repeated emissions stack dialogs and leave the old one unreachable. Dismissing the existing dialog first, using a null-safe disMissDialog call, keeps exactly one dialog alive. Reusing the old instance isn't a good fit, because the grade data passed to the constructor may have changed. A test should pin down two things: a pull triggers a first-page reload using the stored grade, and two emissions leave only one dialog showing.